When I type into a field in the document editor's property panel and then click a button on that panel's toolbar, the button acts before my edit is committed, so the edit can be lost or ignored. Buttons on the property panel's toolbar should commit a field being typed in before they act. The main editing toolbars should still leave focus and the caret in the text being edited.

Right now unfocusToolButtons walks the whole component tree. It makes every AbstractButton that is a direct child of a JToolBar non-focusable, and it recurses into every other child Container. That includes the property panel, propertyView.rootPanel. The result is that clicking a property-panel toolbar button never takes focus from the text field being edited. focusLost never fires, so the field's value is probably not committed before the button's action reads it.

My fix is to skip recursion into propertyView.rootPanel, so its toolbar buttons stay focusable. The method then has to become an instance method, because it reads propertyView. That means propertyView must already be set before this method is called from the constructor. I still need to check that order. A test should check that the property panel's toolbar buttons are still focusable while the other toolbar buttons are not. It should also check that clicking one of those buttons after typing in a field commits the typed value.